The analytics tracker has no direct way to send a generic interaction with a caller-supplied target, context list and lifecycle owner, or to record a banner interaction with its feature context. Callers need these two entry points so banner and owner-bound events are reported consistently.

The class already funnels interaction events through trackInteraction, which takes an event name plus optional parameters, among them clazz, contextList and lifecycleOwner. Just above, a thin wrapper forwards event, method, direction, target, schemaList and lifecycleOwner positionally. What is missing is a shorthand for the common case where only the event name, a target string, the context list and the owner matter, and another for banners, where the banner ID itself serves as the event name. I add two thin wrappers that delegate with named arguments, so the target goes to clazz and the context to contextList without spelling out method or direction. Those are left at trackInteraction's defaults rather than given new values.

Named arguments guard against shifting parameter order. A nullable param and owner pass straight through. A test should check that the banner ID arrives as the event name and that param lands as the target.